The popup menu misbehaves in two ways. If it is first shown with a single item and then grows past its height cap, the bottom scroll arrow stays hidden, so the extra items cannot be reached. The threads that drive arrow scrolling also keep the JVM running after the popup and its frame are gone. The arrow should appear once the menu outgrows its cap, and a leftover popup should never block exit.

In DalvolinPopupMenuPanel, upActionThread and downActionThread are anonymous Thread subclasses built in the constructor. They are not marked as daemons, so they inherit that flag from the thread that creates the panel. Once started, they probably loop with pauses of scrollSpeed ms and do not end cleanly, so a popup that is left behind keeps the process alive. The simplest fix is to call setDaemon(true) on each thread right after it is built and before it is started. I prefer this to adding explicit shutdown on hide or dispose, because nothing guarantees those calls happen. The arrow problem is separate. A popup first shown with one item never overflows, so both arrows stay hidden, and it seems nothing shows them again when the item count later grows. I still need to find where the visibility of getScrollBottomSlideButton is decided and make sure it is recomputed on each show.

The test should reproduce the exact sequence. On the EDT it shows a real JFrame, shows the popup with one item, hides it, adds a hundred items, shows it again, and asserts the bottom slide button is visible. It then hovers that button with MOUSE_ENTERED and MOUSE_EXITED so the scrolling thread starts. After leaving the EDT, it collects every live thread whose enclosing class is DalvolinPopupMenuPanel, requires at least one, and asserts each is a daemon.